The join-event popup in EventActivity is created with a bare -1 for both width and height, and a comment is needed to explain that this means "match parent". Readers should be able to see at once that the popup fills the window in both directions, without relying on a side comment.

Right now the join-event popup is built by inflating join_event_dialog and passing -1, -1 to the PopupWindow constructor. A comment above it explains that -1 is MATCH_PARENT. The code works, but its meaning lives only in the comment, which can drift from the code. I want the constant itself to carry the meaning. The comment can then go, because the call explains itself.

I will import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so nothing changes at runtime: focus, touch and the TOP | CENTER_HORIZONTAL placement stay exactly as they are. The same cleanup goes into VenueActivity, where a bare 3 becomes PHOTORESOULT and a bare 0 becomes Toast.LENGTH_SHORT. No new test is needed. A quick manual check that the popup still covers the whole window is enough.